On the infrared device edit screen, picking a different device type keeps the brand and model chosen for the old type, so they can be bound to a type they don't belong to. Also, when the device query response sets the type label, the screen doesn't refresh for that type. Choosing another type should clear the stale brand and model, and the screen should always match the type shown.

Today onSelectHWType only sets the type label and calls updateUI, so mTvHwBrand, mTvHwMode and mBrandList still hold the previous type's choices. After switching from air conditioner to TV, Down would send the old brand and model with the new type. Separately, in edit mode updateUI runs once with the category name, and the query response later rewrites mTvHwType without calling updateUI again. So the UI can reflect a label that has since been replaced, and the comment in the setup code says exactly that.

I'll compare the picked item with the trimmed current type text. Only when they differ do I blank the brand and model fields and reset mBrandList to a new empty list, so the brands get fetched fresh. Re-picking the same type keeps the user's choices. In the query handler I'll call updateUI right after the type label is set, and reword the setup comment to match. A test should switch an air conditioner to 电视, check that brand and model are empty, and check that Down then toasts 请选择品牌.